When FindFragment builds its category radio buttons, it adds each one to radioGroup with the raw numbers -1 and -2 as width and height. A reader has to know what those numbers mean. The call should state its sizing intent by name, with no change in how the buttons are laid out.

In FindFragment, the loop that fills radioGroup creates each RadioButton, sets its text size, padding and colour state list, and then calls addView(rb, -1, -2). The first item is labelled "推荐" and checked by default. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every button fills the width and wraps its height. Nothing is broken. The magic numbers just hide that meaning, the same way the nearby cleanups replace a bare 0 with View.VISIBLE and raw SDK levels with Build.VERSION_CODES names.

I'll use the named ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. Building a LayoutParams object explicitly would be heavier for no gain. The constant values are identical, so behaviour stays the same. A check only needs to confirm that the buttons still span the group's width at wrapped height and that the first one stays selected.